Method and field names in the request layer are vague and inconsistent, so the same request reads differently from screen to screen, and several lists use raw types. The search screen should stay in step with clearer, shared names and typed result lists, without changing behaviour.

In ProtectSearchActivity, `results` is a raw `List` that the SimpleAdapter holds by reference. That is why the comment insists it is changed in place and never replaced. The search sends the stored login name, the search text, the page, `pageSize`, an empty string and the client key through `restservice.searchProtect`. The request method is being renamed across the project; MainActivity already moves off `requestSixArgsB` to the same descriptive name. So this call site has to follow or it stops compiling. I'd rather have one clear name for one request than keep an alias, because two names for the same call is exactly the confusion being cleaned up.

The search rows are string maps, so I type `results` as `List<Map<String, String>>`. This is still the same `ArrayList` instance, so the adapter's reference and the in-place updates are unaffected. `allItems` stays raw for now; its contents still need a check before I give it a type. A test should check that a search sends the same arguments in the same order as before, and that the list on screen updates without the backing list being swapped out.